The test class for hero targets and the arcane staff also carries a combat check: hitting a mob puts the player in combat, and a level-up request is then refused. That check has nothing to do with the staff or hero targets, and it pulls expedition, networking and combat-service dependencies into this class. The class should cover only hero targets and the staff, with a matching description, so its purpose is clear and its dependencies stay narrow.

Right now `aHitOnAMobPutsThePlayerInCombatAndLevellingUpIsRefused` does several things in sequence. It checks that the player is an active participant through `ExpeditionManager`. It types "tick 200" and asserts the player is out of combat. It spawns a zombie two blocks away and attacks it, then asserts the zombie took damage and that `CombatService.isInCombat` is now true. Finally it pushes `LevelUpRequestPayload.INSTANCE` through `NetworkRegistry.handleServerbound` and expects the action-bar text "You cannot do that while in combat.". This is combat-state and level-up gating, not staff behaviour, so I'm taking it out of this class. I'm also changing the class comment from "Combat, hero targets and the arcane staff" to "Hero targets and the arcane staff".

Another option the code suggests is keeping the test here and only broadening the class description. I'd rather keep this class focused. Before deleting, I need to confirm that combat entry and the level-up refusal are still tested somewhere else, because otherwise that coverage is simply lost. That still needs a look.

With the test gone, the `ExpeditionManager`, `LevelUpRequestPayload`, `CombatService` and `NetworkRegistry` imports are unused, so they go. The `spawn` helper stays, along with imports like `Monster` and `EntityType`, since the remaining tests probably still use them. One edge case matters: the host and player are shared across the class via `@BeforeAll`, and this test left the player in combat with an extra zombie nearby. The remaining tests should be rerun to make sure none of them relied on that leftover state or on test order.